Consumers of the video bookmark manager can only watch a revision count and then fetch bookmarks one at a time. They need a stream that hands them the whole current set of bookmarks immediately and again after every change, so screens stay in sync without polling.

Today DefaultVideoBookmarkManager exposes onRevisionCountUpdated(), which returns the BehaviorRelay revisionCountRelay, and getLastUpdatedBookmark(). A subscriber learns that something changed but then has to go back and read the bookmarks itself. Because revisionCountRelay is a BehaviorRelay, it already replays its latest value on subscription and emits on each revision. So the simplest approach is to map each revision to a snapshot of the bookmarks map. That gives emission on subscription and after every revision without a second relay that could drift out of step.

I return bookmarks.toMap() rather than the live map so subscribers get a read-only copy and cannot observe or cause later mutation. The edge case is ordering: the copy reflects the map at the moment the count is emitted, so the count must be bumped after the map is updated. That ordering still needs a look. The VideoBookmarkManager interface needs the new override, and Observable has to be imported. A test should subscribe and assert an initial snapshot, then update a bookmark and assert a second emission containing it, plus a check that the emitted map is a separate copy.